Several local variable and parameter names in the meter screen's fragment no longer match what they hold, which makes the code hard to read and easy to misuse. The three header labels of the colour-difference page are called textValue, th and tb. Yet they show the first, second and third component of whichever colour space is selected (L/a*/b*, L/c*/h, X/Y/Z, and so on). The pager listener callbacks use i, v and i1. The arrays passed to the colour swatch helper are named flexGrows and visibility, which do not describe their values. The code should behave exactly as it does now, but with names that say what each value is.

In the setup after InitViewPage, I look up three TextViews on the first colour-difference page: textView2, textView4 and textView5. A switch on g_Configurations._colorSpace then sets their captions. The names are textValue for textView2, th for textView4 and tb for textView5. "th" suggests hue, but that view shows a*, c*, Ha*, u*, Y, x or G depending on the case. So the names mislead anyone who edits the switch. The views hold the first, second and third components of the colour space. Names following the Lab order, view_l, view_a and view_b, describe their role well enough across every case. The declaration order swaps slightly, with b declared before a, but that does not matter. The important part is keeping the mapping exact: view_a must bind to textView4 and view_b to textView5, as th and tb do now.

In the ViewPager.OnPageChangeListener, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) carry placeholder names. I rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Both bodies are empty, so nothing changes at runtime. I leave the onPageSelected body alone.

The swatch update builds an RGB int from the last entry of g_meterColors. It then calls CommonUtils.setColorView with two int arrays, {8} and {1}, named flexGrows and visibility. Neither name fits: a value of 1 is not a visibility constant, and 8 is not a flex weight. Other fragments call the same helper. GrabColorFragment currently names these arrays radiuses and storkeWidth, so naming is inconsistent across the project. I am aligning every call site on shapeIdxs and strokes. I rename only the locals here. I do not touch setColorView or the values passed. What the helper actually does with index 8 probably deserves a look if someone later wants more precise names.

The same cleanup touches other fragments too. It renames the select-all TextView and the _rgbs list in FilterHistoryFragment, which holds spectra passed to builtupColor. It renames the CropImageFragment locals in GrabColorFragment and the reused power_view in HomeFragment. Each of these stays local to its method. Any rename must avoid shadowing a field or an outer variable captured by a lambda or anonymous class. The view parameter is already in scope in the meter setup, so I avoid reusing "view" plainly. The underscored view_* names are distinct from it.

There is no behaviour to test beyond compilation. A reasonable check confirms that each colour space still shows the same three captions in the same positions, especially that textView4 gets the second component and textView5 the third. It should also confirm that the colour swatch renders as before.